The two-button dialog's click callback now goes by a single name, DialogCallbacks.DualButtonCallback, and the TwoBtnDialog builder accepts that type. The recent-match data adapter still builds its "是否清空最近访问历史" confirmation with the older DialogCallbacks.DialogButtonsCallback, so it no longer matches what the builder expects. Move the adapter onto the current callback type so it compiles and clearing the recent history behaves as before.

In DataRecentMatchAdapter, when the second tab is selected, I build a TwoBtnDialog with cancel text "取消" and confirm text "确认". I pass an anonymous DialogCallbacks.DialogButtonsCallback whose onRight holds the clearing logic behind the PatchProxy check and whose onLeft does nothing. The dialog code around it has been settling on DialogCallbacks.DualButtonCallback. TwoBtnDialog imports it from there, its new setCallback alias takes it, DialogController.Params stores a DualButtonCallback, and MinimalistModeExplainActivity has dropped BaseDialog.DualButtonCallback for the same type. My adapter is now the odd one out.

The fix is to change the anonymous class to implement DialogCallbacks.DualButtonCallback and update the two @Override comments to match. The onRight and onLeft bodies, the changeQuickRedirect field and the PatchProxy id 7035 all stay as they are. I'm not adding a shim that keeps DialogButtonsCallback alive, because a second name for the same callback is exactly the duplication being cleaned up. I assume the interface still declares onLeft and onRight, since other callers implement those methods, but I should confirm it. I also need to search for other users of DialogButtonsCallback. A useful test taps the right button and checks that the history clears, then taps the left button and checks that nothing happens.